When the task list request fails in the today-tasks screen, the loading dialog disappears but the user gets no feedback at all. A toast only shows when the response succeeds with null data. Also, the task ordering comparator is inconsistent: it never returns 0 and can give contradictory answers. A failed load should tell the user, and sorting should be stable and correct.

In the case 66 handler, `hideLoading()` runs, and `ApiResponseUtils.isSuccess(resp)` decides what comes next. Only the success branch has an else path that calls `showToastRes(R.string.uc_load_tasks_failed)`, and that path is taken when the data is null. A failed response falls through silently. I add an else to the success check that shows the same string, so both failures look the same to the user. I also update the comment that currently describes the silent behaviour.

`compareTasks` returns 1 for every case it doesn't special-case. Two done tasks give 1 both ways. Two undone prioritized tasks give -1 both ways. That breaks the comparator contract, and the sort may throw or give a random order. I rewrite it so undone tasks come first. Among undone tasks, nonzero priority comes before zero priority. Everything else returns 0, so the sort keeps equal items in their input order. I don't compare priority values beyond zero versus nonzero, because the old code never did. Tests should check that the comparator is antisymmetric for every pairing and that a failed response shows the toast.